The subtitle view sometimes queues and shows the same subtitle cue more than once while it is still active, probably after its earlier entry has left the pending list. Each cue should be queued exactly once per appearance so subtitles do not flicker or repeat.

On each poll, the view asks `mPlayerSubtitles.cueAt(timeMs)` for the current cue. It decides whether that cue is new by comparing it with `mLines.getLast()`, or with null when `mLines` is empty. So the duplicate check depends on what is still in the `LinkedList`. Entries are probably taken out of `mLines` elsewhere, for example when they are shown or when they expire. Once that happens, the cue still returned by `cueAt` no longer matches the last list element, and it gets added again and scheduled again with a new delay and the same duration.

I will separate "what was last queued" from "what is still pending". A dedicated `mLastQueued` field does this: it is set whenever a cue goes into `mLines`, and later polls compare against it. Nothing that removes entries from the list can reset it. Comparison stays by reference, as before.

I still need to check whether any reset path, such as a seek or a track change, should clear `mLastQueued`.

A test should poll the same active cue repeatedly after the list has been drained and confirm it is queued only once. It should also confirm that consecutive distinct cues are each queued.